The screens' shared view model is a class literally named ViewModel, which is easily confused with the androidx ViewModel base class it extends. It should get a distinct, descriptive name, and the clock driver and the timer and stopwatch screens must keep sharing one instance.

Right now Ticking takes the shared class as its model. It drives the stopwatch and timer from a main-looper Handler. In attach it fetches that model with ViewModelProvider(activity)[ViewModel::class.java] and registers itself under the "ticking" closeable key, but only if none is there yet. TimerFragment and StopwatchFragment fetch the model through ViewModelProvider on requireActivity() using the same class. Because the provider keys instances by class, all three must name exactly the same type, or Ticking would update an instance no fragment observes.

I am renaming the class to SoundViewModel rather than aliasing the import. An alias would leave the ambiguous name in every other file. So the constructor parameter, the provider lookup in attach and both fragments' field types and lookups all switch together. Whether Ticking's imports need touching still needs a look. The "ticking" key and the once-only guard stay as they are. A test should pin down that the model Ticking is attached to is the same instance the fragments get, and that calling attach twice still registers a single Ticking.